The Wi-Fi setup screen hardcodes the VMS server address and port in its login handler, so pointing the app at a different server means editing this screen. The sound-based smart-config playback also builds its audio track from bare integers (4, 2, 0) and compares against a raw API level of 23. Nobody can tell what those values mean or check them. The server location should come from shared configuration, and the audio setup and version checks should clearly state their intent, with no change in behavior.

Right now the login click handler calls sdkContext.setServerAddress with a literal IP and port 8888. The smart-config routine checks Build.VERSION.SDK_INT >= 23 twice, once to pick how audioConfigGenerator is called and once to set the notification marker position. Older systems get 300 bytes of trailing silence, which the marker math subtracts. The AudioTrack is built as new AudioTrack(STREAM_MUSIC, 16000, 4, 2, length, 0). Those integers are the values of AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STATIC. Nothing about the audio is wrong. It just can't be read without a reference, and 23 is Build.VERSION_CODES.M.

I'll replace the address literals with Constants.SERVER_IP and Constants.SERVER_PORT so the server location lives in one place. I still need to confirm that those fields exist in the project's Constants class and hold the current address and port 8888. If they don't, login will point somewhere else or the code won't compile. A build config field would also work, but a shared constants class is the smallest step and matches how the code already refers to Constants. The login credentials are placeholders here, and I'm leaving them alone. For the audio I'll import android.media.AudioFormat and use the named constants. I'll keep the same constructor overload rather than moving to AudioTrack.Builder, because the builder would force API-level branching and risk changing behavior.

The numeric values don't change, so the generated PCM, the marker math (length * 8 / 16, and the 300-byte adjustment), and the version split should all behave exactly as before. A test should check that login still reaches the configured server. It should also play the smart-config tone on one device at API 23 or above and one below, and confirm the marker callback still fires when playback ends.